The reader manager has no way to fetch content for the reader. It sets up actions, styling and configuration, but nothing loads publications or editions from the content server, keeps them on the device, or hands an edition to the reader when it opens. Host apps need to ask the manager to load an edition by its GUID, or by an edition object they already hold, with options for where the reader opens and on which page. They should then get the loaded edition back through a callback, or the failure. The manager should also expose the content and endpoint services so apps can use them directly.

Today ReaderManager builds PSActionManager, and PSStylingManager and PSConfigManager from the application, in its setup and exposes getters for them. Nothing there knows about content. The new content layer is PSContentManager, a Kotlin class that fetches with Volley, keeps results in a SQLite ContentStore, and delivers results on the main thread. It takes a context and an IEndpointManager. So the manager has to own one PSEndpointManager and pass that same instance into the content manager, so both share one idea of the server endpoints.

I create both right after the config manager, synchronously, next to the other managers. That way they exist before the background initialisation runs and before any caller can reach them. I keep the content manager as the concrete PSContentManager field. The getters return the interfaces, IEndpointManager and IContentManager, which keeps the public surface narrow.

For opening the reader I add a loadReader entry point that takes an edition GUID and ContentOptions. It delegates to getEdition on the content manager. I don't want callers to learn the content manager's own callback shape, so I adapt its ContentCallback to the IContentCallback that apps already implement. An edition means complete, and no edition means errorLoading with whatever exception came back. A null callback is simply ignored, because the load itself is still worth doing: it fills the local store. getEdition needs the explicit cast to IContentManager.ContentCallback, probably because more than one overload could accept the lambda. The context parameter isn't used yet. I keep it so the signature matches what hosts will call, and because opening the activity will probably need it later.

A second overload takes a ReaderEdition and forwards its getEditionGuid. A null edition passes a null GUID through. The content manager should then report an error rather than crash, but that still needs a look. Elsewhere, PageCollection gains a setDownloaded setter so parseEdition can mark editions from the store. Tests should pin down three things. A successful getEdition reaches complete with the same edition. A failure reaches errorLoading with its exception. A null callback doesn't throw. The edition overload should also forward the GUID and tolerate null.